The companion list mapper takes the domain Tariff model, but the list items are meant to carry tariffs already prepared for display. Callers hold UI-level tariff models and cannot pass them. The mapper should accept those UI tariff models so every companion item gets display-ready tariffs.

Today toCompanionItems in CompanionItemMapper takes a list of TravelCompanion plus a List<Tariff> from the common domain package. It maps each companion, in input order, to a CompanionItem with its id, its display name (empty string when missing), and the full tariff list. The mismatch is in the tariff type. The surrounding settings code now builds tariffs for the UI layer, and a UI item should not depend on the raw domain Tariff. The least disruptive fix is to change the parameter to List<TariffUiModel> from the pass UI model package and swap the import. The alternative is to map domain tariffs to UI inside this class with passUiModelMapper, but that would duplicate conversion the callers probably already do.

CompanionItem's tariff field probably has to take TariffUiModel as well, and every caller of toCompanionItems needs a look. A test should check that the items keep input order, that a null displayName becomes empty, and that each item holds the exact given TariffUiModel list, including when that list is empty.